The full junk scan entry point only accepts the concrete garbage activity, so other screens and the clear-and-rescan flow cannot run it, and the clear-and-rescan flow has no way to hand the scan to the coroutine launcher as a ready block. The scan should report to any screen that receives scanned sizes, and should be startable from that flow with unchanged behaviour.

Right now `startScanTask` takes a `GarbageActivity2`. It stores it in `GarbageManager.activity` and sets the state to SCANNING before showing the dialog, so the other tasks see SCANNING from the start. It then shows the dialog on Main through `showDialogTask` and launches `trashRefreshTask()` and `scanPipeline(activity)` side by side, returning only after `joinAll`. The tie to the concrete activity is the real limit. `scanPipeline` and the quick-scan `scanCoroutine` are moving to the small `ScanListener` interface, which has only `addScannedSize`. I retype this function's parameter the same way, so all three agree and anything implementing the listener can drive a scan. I also switch to the new call forms: `ShowDialogTask(activity, null).invokeSuspend(Unit)` for the dialog and `refreshTrash()` for the trash refresh. I keep the order intact: owner and state are still set before the dialog and before either child launches.

For launching, the clear-and-rescan path needs the scan as a `(CoroutineScope, Continuation) -> Any?` block, the way `ScanCoroutine` wraps the quick scan for `ScanStarter`. I write a matching `StartScanTask` wrapper rather than inventing a different launcher shape. It starts `scope.startScanTask(activity)` with `startCoroutineUninterceptedOrReturn`, so a suspension marker or a result passes straight back to the caller. The completion argument in its constructor is unused. Tests should pin these points: the state is SCANNING before the dialog runs, the function returns only after both children finish, and the wrapper forwards suspension correctly.